The printer tests only cover the happy path: a normal document printed on each model with a live Bluetooth link. Nothing guards what happens when a line is exactly as wide as the paper, when a value overflows its column, or when a long word has to wrap. Nothing checks behaviour when the printer is unpaired, switched off, or drops the link in the middle of a job. These are the situations field users actually hit. I want regression tests for them on the Zebra, Zonerich and EuroSys models, so that future changes cannot silently truncate text or hide a failed print.

Today the document tests print a full invoice through each BluetoothPrinter model. They assert on the captured stream: the Zebra header, the value row and the QR block. Every case has a paired, reachable printer and lines that fit comfortably. The helpers that fake the printer and read back what it received are probably impressora(), impresso() and the saida stream, and I can reuse them. This work adds tests only, not printer code. If a new case fails, that exposes a bug to fix separately. It is not a reason to bend the assertion.

For long lines I want two things pinned on all three models. First, a right-aligned string that is as long as a whole line must come out intact. Second, a value wider than the width given to R must also come out unchanged, followed directly by the next column from L. A column-based printer tends to truncate or drop text when the padding computes as zero or negative. So I check that the full total string appears, and that "12345678.90   UN" appears with exactly that spacing. If the output clipped the number or swallowed the gap, the check would fail. For word wrapping I call JustNaoCorta on model 1 directly. The URL is as long as a row there, probably 48 characters. The expected result pads the "Ver: " row out with GetFiller(43), then puts the URL alone on its own row, then " fim ". That pins that a row-sized word is not split, and that the next word does not get glued onto it.

Connection failures come in three cases. The first is a printer object that has printed once, then its device is unpaired through the shadow adapter's bonded set. Calling InitPrinter again on the same object must report not ready through the ready listener. A cached socket or device could make it wrongly report success, so I reuse the object rather than build a new one. Only Zonerich and EuroSys take part here. The second case closes saida after a line is buffered, then calls ShowList. That send must fail and leave a non-empty getLastErrorMessage. The error must not be swallowed, so the caller can tell the user.

The third case is a powered-off printer. I print once on the Zebra, then close the RFCOMM socket that the adapter hands out for the serial UUID. After that, InitPrinter on a fresh object of each model must set an error message. Calling EndPrinterTask afterwards must not throw, because screens call it unconditionally in cleanup.

Last, I reconnect with impressora() and send a 16×2 all-black bitmap to the Zebra through PrintImage. That must produce "EG 2 2 0 0 FFFFFFFF". The line encodes two bytes per row, two rows, and every pixel set. This shows that after a dead connection the new one is really used, and that image encoding still matches the expected format.

I need two imports, android.graphics.Bitmap and Color. The existing ones probably already cover Collections and UUID, but I should confirm. Some assertion messages carry the model number, so a failure there says which printer broke. I should also check that each loop iteration calls impressora() first, so that state from one model does not leak into the next.